After an image upload in search, the analytics event is built through a clumsy conversion of the raw file size into kilobytes. We want it to be a clear "image imported" event that takes the image's size as it is. We also want the controller's handling of asset actions checked for completeness, so that a new action cannot be silently missed.

Today, once an upload finishes, `SearchController` stores the asset as the upload filter. It then logs `Events.searchEvents.uploadedEvent()` curried with `KiloBytes.of(it.metadata.fileSize())`. The call site should not have to do unit conversion. I'll switch to an imported-image event that takes `it.metadata.size` directly. That drops the `KiloBytes` import from this file. I still need to check that the event side expects that size type and reports it in a sensible unit.

`process` is a `when` expression over `AssetAction` with no `else` branch. That only compiles cleanly if the compiler knows every case. So I'm making `AssetAction` a sealed interface and nesting `Upload` and `Search` inside it, where they are probably declared separately now. Then adding an action without handling it fails to compile, with no fallback to hide it.

In the `when`, I'll refer to `NextPage` and `Clear` by their short names. That means checking that their imports resolve.

A test should check that an upload logs exactly one imported-image event carrying the metadata size. It should also check that `NextPage` triggers `searchMore()` and `Clear` triggers `reset()`.